When the IPTV panel answers with an empty channel list, the progress dialog never closes and Clock1 keeps ticking forever. An empty list should close the dialog on the timer's next tick and stop the timer, without the "scroll down" alert, since there is nothing to scroll to.

Web1$GotText enables Clock1 on a 200 answer and fills Label9 with the response text. Clock1$Timer dismisses the progress dialog and disables itself only inside the branch where Label9 is not empty. If the body is empty, Label9 stays empty and every tick does nothing. The dialog then hangs and the timer runs indefinitely. The same shape exists in both Screen2 and Screen3, so I fix both.

I could add a separate empty-body check in Web1$GotText that dismisses the dialog there. That would create a second dismissal path. I prefer a smaller change: move the dismiss call and TimerEnabled=false ahead of the condition, and keep only the alert conditional. The first tick then always cleans up, and the alert still shows at most once. The doc comments on Button4$Click, the 200 branch and Clock1$Timer describe the old behaviour and need rewording.

To test this, the ListServer helper needs an /empty/get.php path that answers 200 with an empty body. The test waits for the timer to be enabled and checks that Label9 is "". After idling 500 ms it asserts that the dialog is closed, the timer is disabled, and no toast was shown.